In the splash screen's logo animation, the array that holds the per-column x nudge for the logo51 and logo52 pieces is called `times`. That name says nothing about what the values do, so the drawing code is hard to follow. It should get a name that describes its purpose, and drawing must stay exactly the same.

When an animation slot holds image index 5, the loop in SplashScreen draws logo51Image, the centred logoImages entry, or logo52Image, depending on which spriteTypes value sits in the following slot. For the logo51 and logo52 cases the x position is sx plus an element of the local array `times`, indexed by the column i. Its values are 0, -1 and -1. The comment above it already calls these a per-column x nudge, but the name `times` reads like a count or a duration. Anyone reading the draw calls has to check the comment to learn that the value is a pixel offset.

I am renaming the local to `nudgeX` so it matches the comment and its use as an x offset. I am leaving the values, the indexing by i, the y offsets 73 and 72, and the anchors untouched, so rendering does not change. The array is declared inside the block, so the rename does not reach beyond it. I will still check for any other references to it. A rename changes no behaviour, so no new test is needed beyond making sure the splash animation still compiles and looks the same.